The organization tree on the organization info screen is wrong. An organization that has sub-organizations appears twice, and its sub-organizations never appear, so only the first level of the hierarchy is visible. Every organization the server returns should appear exactly once, at every depth, with each one's sub-organizations under it down to the leaves. Members use this screen to find their branch, so the full hierarchy has to be there. The tree should also use the project's multi-level tree list widget for its nodes and adapter.

Today the success callback walks only the top level of the "data" array. For each entry it checks whether its "child" array is non-empty. If so, it builds a Node from that same entry again and adds it. Then it adds the entry's Node unconditionally. So any org with children is added twice, and the children in "child" are never read at all. The duplicated `array.getJSONObject(i)` into `object` reads like an attempt to handle children that grabbed the parent instead. The cause is that the code treats a nested structure as flat.

I'll replace the loop with a small recursive method, `addNodes(JSONArray)`. For each entry it adds that org's Node (id, parentId, orgName, null) to `mDatas`, then recurses into its "child" array. That gives a pre-order list: each org is followed by its whole subtree. An empty child array simply makes the loop do nothing, which ends the recursion at leaves. The callback keeps the `!array.isEmpty()` guard and the existing comment, then calls `mAdapter.setData(mDatas)` as before. I prefer recursion to adding a second nested loop because the depth isn't fixed. A loop one level deeper would just move the bug down a level.

One edge case: if an entry lacks the "child" key, fastjson's getJSONArray probably returns null, and the recursion would fail on `size()`. The old code already called `isEmpty()` on it, so it assumed the key was always present, but this still needs a check against the server's responses. I'm also switching the Node and TreeListViewAdapter imports to the ui.widget.mutipleTreeList package. I still need to check that this Node takes the same four-argument constructor and that SimpleTreeAdapter extends that adapter. A test should feed a three-level tree and assert that each id appears once, that parents come before their descendants, and that leaves are included.